The helper methods in JobSuspension are wordier than they need to be. updateEntry(TypedName, boolean), containsEntry(TypedName) and buildEntryKey store values in single-use locals before returning them. The wish is for these methods to read as direct expressions, with behaviour unchanged, so the key-building path is easier to follow. This belongs to a wider cleanup of naming and clutter across the model classes.

At present updateEntry(TypedName, boolean) sets a result flag to false and builds the key into a local. It then overwrites result with the String overload's return value and returns it. containsEntry(TypedName) follows the same pattern. buildEntryKey splits the type string and the joined key into two locals. None of these locals carries meaning the expression doesn't already show, and the false default is always overwritten. I want to return the call results directly and keep the comment about the type + ":" + name key form. That comment is what ties plain-string entries to the TypedName overloads.

Behaviour must not change. buildEntryKey still calls getType().toString() and getName() in the same order, so a null type still fails in the same place. The String overloads, clearEntries and markModified stay as they are. A test should pin the key form: adding a TypedName through updateEntry then gives true from containsEntry(String) with "type:name", and the reverse holds too. The related files only get renames, inlined casts and dropped casts on null arguments, with the same intent.